When the instant-fill screen returns a chosen password or passkey to the credential manager, the credential objects are built from classes with unclear names (ku2, vra). This makes the response path hard to read and check. It should plainly use the standard credential types for passwords and public-key credentials.

In InstantFillResultHandler, a CredManPassword action wraps its username and password in a ku2, and a CredManPasskey action wraps its publicKeyCredentialJson in a vra. Each result goes to InstantFillFragment.buildCredentialResponseIntent, is set as the activity result with -1, and the activity finishes. The names ku2 and vra say nothing about what they are. From their constructor arguments they are probably the password and public-key credential types, but that is a guess I can't check from here. I'll construct androidx.credentials.PasswordCredential and androidx.credentials.PublicKeyCredential directly so the intent is clear. The other option is to keep the odd names and add comments, which leaves readers guessing.

This only works if buildCredentialResponseIntent accepts these types. Its parameter type, and any other callers that still pass ku2 or vra, probably need updating in the same change. A test should check that each action yields an intent carrying the right credential type with the username/password or JSON unchanged, and that the activity finishes with result -1.